The view lookups in this dialog fragment, and in the app's other screens, still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. We want the lookups written without the casts across the codebase, with behavior unchanged, so the code reads cleaner and the warnings go away.

In the dialog's view setup, the RecyclerView and three TextViews (title, select and cancel) are each fetched with an explicit cast in front of view.findViewById. Each is stored in a local variable whose declared type matches the cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond what the compiler already infers. The runtime check is the same too, since a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts changes no behavior, only readability and the redundant-cast warnings.

I'm doing this as a mechanical sweep, not file by file on demand. The same pattern appears in the sibling dropdown dialogs (State, RadioButton), the inbox activity and its adapter, the message viewer, the map alert dialog and the verify fragment, so all of those get the same edit. One catch is where the target type is not fixed by an assignment, as in an inline ((TextView) findViewById(...)).setTypeface(...). There the cast is still needed to pick the method, so it stays. This relies on a compile SDK with the generic signature, which the project probably already uses; that still needs a check. No new tests are needed. A successful build plus opening each dialog once to confirm it still renders is enough.